On the verification-code login screen, entering a six-digit code with an eleven-digit phone number starts the check automatically and disables the login button. If the check then stops early, the button stays disabled and the user cannot retry without leaving the screen. This happens when there is no network, when no code has been sent yet, or when the agreement box is unticked. The button should become usable again whenever no verification actually starts.

Right now the text-change listener makes tv_vcodelogin_login unclickable before calling checkCode, so a tap can't start a second verification while one runs. The only thing that makes it clickable again is loginError, which runs when an actual verification attempt fails. checkCode has three early exits that never reach loginVerificationPresenter.verifyCodeLogin. One is when CommonUtils.hasNetWorkConection() is false. Another is when mSucessState shows no code was sent, which gives the "请先发送验证码" toast. The last is when cb_login_agreement is unchecked. Each shows a toast and returns, so loginError never fires and the button stays dead.

I'll call setClickable(true) next to each of those toasts, right where the decision not to verify is made. I won't re-enable it once at the end of checkCode, because that would also run on the success path and undo the guard while the request is still in flight. I'll update the listener comment so it says checkCode can re-enable the button too. The catch block still needs a look: if an exception is thrown before verification starts, the button probably stays disabled. A test should trigger each of the three exits and check that the button is clickable afterwards. It should also check that the button stays unclickable while verifyCodeLogin is pending.